Thread and string helpers are duplicated across the SDK. Each module imports its own copy of a background executor and a string utility, and these copies sit in different packages (app.util, utils, common, helpers, app.common). The identity code that works out the open UDID is one of these users. Every module, this one included, should rely on one shared thread utility and the single MRGS string utility, so that main-thread checks, main-thread posting, sleeping and emptiness checks behave the same way everywhere. The per-module copies can then be retired without changing how the UDID is resolved or cached.

Right now OpenUdidManager imports app.util.BackgroundExecutor and app.util.StringUtils. It uses the string helper for every emptiness check in the lookup chain. That covers the UDID that UdidClient fetches from another application, the advertising id and the vendor id (each also checked against IdProvider.INVALID_IDS), and the stored, Android-ID, MediaDrm and random-UUID fallbacks in loadOpenUdid. It uses the executor helper for three things. requestOpenUdid calls isMainThread so it can note whether the caller is on the main thread. notify calls runOnMainThread when async is set. fetchIdWithRetry calls sleep for its timeout backoff.

The problem is not a bug in this file. The whole SDK is being moved onto one thread utility, app.util.Threads, and one string utility, games.my.mrgs.utils.MRGSStringUtils. Other modules are getting the same treatment. GeoIpInfoFetcher moves off BackgroundExecutor.execute and MainThreadExecutor.post. MRGSAnalyticsImpl, DeviceInfo and AppsFlyerManager swap their own StringUtils and BackgroundExecutor copies the same way. If this class keeps the old app.util classes, it holds those classes alive and may keep subtly different semantics. For example, one copy's isMainThread might be implemented differently from another's.

My plan is a one-for-one swap. isMainThread, runOnMainThread and sleep map onto the same names on Threads. isNotEmpty and isEmpty map onto MRGSStringUtils. I could add a local wrapper or keep the old classes delegating to the new ones, but that just leaves another layer to delete later. The other modules call the shared utilities directly, so I'll do the same. The private executor that requestOpenUdid submits to stays as it is. Only the main-thread detection changes.

There are edge cases to check. I need to confirm that MRGSStringUtils.isNotEmpty and isEmpty treat null and "" the way the old helper did. loadOpenUdid depends on null falling through to generateMediaDrmId and then to UUID.randomUUID. The advertising and vendor paths also depend on a null id counting as empty before INVALID_IDS is consulted. If the new helper trimmed whitespace, or treated whitespace differently, a stored id could suddenly stop matching. So I'll read its implementation before relying on it. Threads.sleep also needs to swallow or handle interruption the same way, because fetchIdWithRetry recurses up to the retry count with a backoff of (retryCount + 1) * TIMEOUT_MS. Threads.runOnMainThread must still post to the main looper, so dispatch runs on the caller's thread when async is true.

Beyond this file, every remaining importer of the old BackgroundExecutor and StringUtils copies has to move too before those classes can go. DeviceInfo is one example. It now calls Threads.executeInBackground, but its import block shows no Threads import, so it probably still needs app.util.Threads added or it won't compile. I'll search the project for leftover references. AppsFlyerManager also swaps GdprInfo for the shared Optional type. That is part of the same consolidation but is unrelated to this class.

Tests should pin down behaviour rather than wiring. loadOpenUdid should return a previously stored value unchanged. It should fall back to a UUID-shaped string when nothing else is available. An empty or invalid advertising id should lead to the vendor id. requestOpenUdid should deliver its callback on the main thread when called from the main thread. A provider that times out should be retried with increasing sleeps before the error is logged.